Turning a vanilla mixin off in config/fendalin.cfg has no effect. The "mixin toggles" entries, such as "Key Outline Color (Vanilla)", are ignored, and every vanilla mixin is applied anyway. The only test for this sets the toggle field in code, so it passes even though the real game never honours the file. Setting a toggle to false in the config file should keep that mixin out at startup. A value that is missing or cannot be read should leave the mixin on. Players use these toggles to avoid conflicts with other mods, so they need to work.

Right now `FendaLinMixinLoader` does three jobs. It is the early loader that queues mixins.fendalin.vanilla.json, it is the late loader for the other-mod configs, and it is the config plugin. Its `shouldApplyMixin` reads `ForgeConfigHandler.mixinToggles`. Mixins are chosen before Forge fills that config, though, so the fields still hold their defaults and every toggle reads as on. The existing test flips `eyeOfEnderTrail` in code and then calls `shouldApplyMixin` directly. That is exactly the step the game never goes through, which is why the bug stays hidden.

My fix is for the plugin to read config/fendalin.cfg itself, using a Forge `Configuration`, in the "general.mixin toggles" category. It uses the same names that `ForgeConfigHandler` writes, with true as the default. A missing file, key or value, or an unparseable one, then leaves the mixin on, which matches what the handler would do. I could try to load `ForgeConfigHandler` early instead, but that pulls the mod's config class in at coremod time, so reading the file directly is cleaner. Separately, MixinBooter only honours an early loader if it is a coremod. I am moving the vanilla config into a small coremod named by the manifest. `FendaLinMixinLoader` keeps only the late configs, and `shouldMixinConfigQueue` no longer needs its null case. `OtherModMixinsTest` then expects six configs, not seven, and loses its vanilla assertion.

The old in-process assertions on the toggle field have to go, because they would only prove the wrong thing. The replacement test needs to exercise real startup. It writes a config into a temporary game directory and launches `net.minecraft.launchwrapper.Launch` in a child JVM with the test classpath, working in that directory. It requires a zero exit code and prints the full output on failure. It then finds the first line starting with "mixins (".

The config turns "Key Outline Color (Vanilla)" off and sets the ender eye trail to "maybe". The test asserts three things. The line starts with "mixins (28)". `RenderMixin_KeyOutlineColor` is absent. `EntityEnderEyeMixin` is present, because a junk value has to fall back to on rather than off or a crash. I still need to check that the expected count of 28 matches the full set of applied mixins minus the one disabled.